The mm:ss countdown text in the room sidebar's lucky-bag timer is built by its own inline formatting call, and the same formatting is copied across many other timers. The timers should share one formatter so their output stays identical and is maintained in one place.

In RoomSidebarView's tick handler, the countdown builds its text with String.format under Locale.ENGLISH. It divides millisUntilFinished by 60000 for whole minutes and takes seconds modulo 60. Hours are never split out, so 3,725,000 ms shows "62:05", as the comment says. The English locale keeps ASCII digits under an Arabic default locale. The same expression, or a near copy computed from totalSeconds, recurs in the free-gift views, the PK views, FormatUtils.formatTime and the audio room fragment. I route each of them through DateUtils2.formatDuration instead of keeping another local helper like RoomPKView's timeFormat. Afterwards the java.util.Locale import is unused and goes.

The shared formatter has to keep exactly this behaviour. That means two-digit minutes that run past 59 instead of rolling into hours, truncation rather than rounding, and English digits. I still need to check that formatDuration does all of this. A test should pin down 3,725,000 ms as "62:05", 3,660,000 ms as "61:00", 125,000 ms as "02:05", 999 ms as "00:00", and ASCII output when the default locale is Arabic.